Several callback overrides in MyModularFragment name their failure parameter `arg0`, which says nothing about what it holds. Other classes in the project use names like this too. The parameters should have meaningful names so the callbacks read clearly and match the naming used across the codebase. Behaviour should not change.

Each request callback in MyModularFragment overrides `onFailure(Throwable arg0)`. Most bodies only check `isAdded()` and return early. One of them also passes the argument on with `super.onFailure(arg0)`. The name `arg0` tells a reader nothing, and it probably appears because the override was generated without a real parameter name. I plan to rename it to `error` in all five overrides. The one that calls `super.onFailure` has to forward `error` so it still compiles and passes the same object. Java ignores parameter names when matching overrides, so dispatch and behaviour stay the same, and I don't need a wrapper or a signature change.

I'm doing the same sweep in sibling classes. Adapters get `position`, page listeners get `state`, `position`, `positionOffset` and `positionOffsetPixels`, and other failure callbacks get `error`. That keeps the names consistent. No logic changes, so there is nothing new for a test to check. A build that compiles and the existing tests passing are enough.